In MeDataActivity, the first parameter of the private helper showTips is called iconResId1. The trailing "1" suggests there is a second icon, but there is only one. This makes the helper harder to read and maintain. The parameter should have a plain, accurate name, and behaviour should not change.

The private method showTips takes an icon resource id and a message. If a toast already exists, it cancels it on SDK levels below ICE_CREAM_SANDWICH. Otherwise it creates one with TipsToast.makeText. It then shows the toast and sets the icon and text. The icon parameter is named iconResId1, and that name is used only once, in the setIcon call. The suffix is unclear and implies a second icon id that does not exist. I'm renaming it to iconResId.

The parameter is local to a private method, so the rename only touches its declaration and its single use inside the body. Callers pass arguments by position, so no call sites need to change. There is no change in behaviour, and the ordering of show(), setIcon and setText stays the same. A behavioural test isn't really needed. Compiling is enough to confirm the rename is complete.